On the tablet landscape onboarding screen, the header shows the button's label and the button shows the page title. The two texts are swapped. Each page's title should appear in the header and its button label on the button, so the screen reads correctly.

In executeBindings, inside the block guarded by the 0x3 dirty-flag check, the binding sets headerText from viewModelButtonText and buttonText from viewModelTitle. That is backwards, and the existing comment even says the fields are crossed. So whatever the view model exposes as title ends up on the button, and the call-to-action text sits at the top. The fix is to swap the two arguments so that headerText receives viewModelTitle and buttonText receives viewModelButtonText. I also update the comment to state the intended mapping. The image, the visibility toggles and descriptionText stay as they are.

Both values are read in the same dirty-flag branch, so a null view model behaves as before; only the target views change. The other orientation or screen-size layouts probably need a look for the same crossing. A test should bind a view model with distinct title and button text and assert that each one lands on the correct TextView.